The deferred-view helper that presenters use, runWhenResumed, hands the resumed view to each block as an ordinary lambda parameter. Every call site then has to name that parameter just to reach the view, and this repeats across InstantBookingDonePresenter, InstantBookingPresenter and probably other presenters. We want blocks that wait for resume to run with the resumed view as their receiver, in the same way as other scoped Kotlin blocks. Behaviour must not change. Tracking, FlowBus posts and booking-manager calls still happen at once, and only the display calls wait for the view to resume.

Today each runWhenResumed block takes the view as its single parameter `it` and passes it on to a presenter method. Examples are showDestination(dropoffAddress, it), showCabNumber(rideData, it), the showVehicleTypeN calls in the vehicle-type `when`, and showDoneView and showErrorView after the active-ride check. The helper's parameter type is defined elsewhere. It probably needs to change from a function that takes the view to a function with the view as receiver. That change breaks every existing call site, so all of them have to move together.

At each call site I replace `it` with `this`. Inside a receiver lambda, `this` is the resumed view, so the same argument still reaches the same presenter method. I leave the methods' parameter lists alone. I could instead turn them into view extensions or drop the explicit argument. That would be a larger refactor with more risk, and this step should only change how the view gets into the block. The work in InstantBookingPresenter is the same kind (showDefaultState, hideSending, refreshView, showPrice and others), and any other callers of the helper still need a look.

One edge case needs care. Inside the block, an unqualified `this` no longer means the presenter. An unqualified call can also resolve to a view member before a presenter method if the two share a name and signature. Before switching, I need to check that names like showDestination, showPickup or showTitle do not clash with view members. I also need to check that no block relies on `this` meaning the presenter. Blocks started from coroutines, such as the delayed refreshView call, work the same way, since only the receiver changes.

Tests should show that each branch still runs the same display method with the resumed view and still defers it until resume. They should cover the destination present and absent, total price present and absent, each vehicleType including the default, and active rides present and absent. They should also confirm that trackPurchase and the BookingResetEvent post still happen before resume.